The playlist manager for this screen no longer builds against the shared Playlist class. It still refers to the old file reader/writer type and its read, write and convert calls. It also uses the old playlist field names for the name, the current index and shuffle, and an unclear broadcast call. Other screens' managers are being moved onto the same playlist API. This one must follow so the app compiles. Loading, staleness checks, expansion, saving, cancellation and the status broadcasts must keep working as before, with the expanded playlist keeping its playback state.

Today this manager keeps a volatile playlistLoader typed as Playlist.PlaylistFileIo. It creates a fresh PlaylistFileIo in loadPlaylist and calls readFromFile on it. If the loader is neither cancelled nor failed, it checks the age against maxAgeMillisecs and turns the result into a Playlist with toPlaylist. In savePlaylist it replaces the loader with a PlaylistFileIo built around the playlist and calls writeToFile. Cancellation, both from ACTION_CANCEL and from onDestroy when no save is running, sets the loader's state to PlaylistFileIo.LoaderState.CANCELLED. Every broadcast goes through localBroadcastManager.a(intent). The name a is unclear and says nothing about what the call does.

The Playlist class now exposes the file work as Playlist.PlaylistLoader, with a LoaderState enum. The other managers are moving to open, readPlaylist and write on it, so those are probably the calls to use here too. The playlist's header is now title rather than name. Shuffle is a ShuffleMode field called shuffleMode. The current index is private, read through getCurrentIndex, and -1 means no current track. So this file fails to compile at each of those points, and the fix is to follow the shared names rather than keep a separate type. I could add a thin adapter or keep PlaylistFileIo as an alias inside Playlist. That would leave two names for one thing and split the managers, so I will rename at the call sites instead. For the broadcasts I will use the support library's sendBroadcast, which names what the call does.

In the expansion path I build a PlaylistExpander from the playlist's id and title. I then copy currentIndex, repeatMode, shuffleMode and position across before addTracks(...).build(). Reading the index through getCurrentIndex keeps a value of -1 as it is, so an unstarted playlist stays unstarted after expansion. I still need to check that the expander's field is named shuffleMode and takes the ShuffleMode type, and that currentIndex is still a plain field on the expander. If either differs, the copy has to match it. The comments about keeping playback state across expansion still hold and stay as they are.

The rest of the logic should not move. The current time is still taken before the file is opened. The stale test still treats a negative age or one above a positive maxAgeMillisecs as STALE. A null playlist without cancellation still broadcasts the status. savePlaylist still swaps the loader, so a later cancel targets the writer. onDestroy still skips cancelling while status is SAVING, and otherwise cancels a loader or expander that isRunning or isPending. I need to confirm that PlaylistLoader keeps state as a writable field and still has isCancelled, hasFailed, isRunning and isPending. I also need to confirm that the field read for the file's age exists under the same name, since the other managers now use a timestamp field.

Beyond this file, every other screen manager that still names PlaylistFileIo, readFromFile, writeToFile, toPlaylist, name, shuffle or the old broadcast call needs the same treatment. Imports that pull in PlaylistFileIo.LoaderState must point at the loader's LoaderState instead. A project-wide search for the old names is the safest check before building.

A test should pin down the following. A recently saved file loads as FRESH and broadcasts the playlist id. A file older than the max age returns null with STALE. Cancelling during a load marks the loader CANCELLED and sends no playlist. A save ends in SAVED with the saved broadcast. An expandable playlist comes back from expansion with the same title, current index, repeat mode, shuffle mode and position. The case of current index -1 is worth covering explicitly.